The intro video on the main screen is loaded through a hard-coded numeric resource ID inside its android.resource URI. That number is not stable across builds: when resources are added or reordered, the ID shifts and the wrong clip plays, or nothing plays. The video should always be resolved from the named raw resource. Along the way, the redundant casts around system service and view lookups should go.

MainActivity builds its VideoView URI by gluing getPackageName() to the literal "2131558400". That literal is an R-generated integer frozen into source. aapt assigns those IDs at build time, so adding any raw file or layout can move them. The URI would then point at a different resource or at nothing. The fix is to append R.raw.video1, which the compiler resolves to whatever the current ID is. I keep the android.resource URI form. Switching to a different loading path would change more than this needs. The same bug exists in SpActivity with "2131558401", which should become R.raw.video2, so I fix both together.

While here, I drop the cast on getSystemService(RoleManager.class). The class-typed overload already returns RoleManager. I drop the same cast in DownTailsActivity, along with its LoveVideoView cast on findViewById, which is generic. These edits don't change behaviour. A useful check is that each screen still plays its intended clip after a resource is added to res/raw.